The members injector for UserApplyActivity implements an interface with the unclear name e.b_2 and overrides a method called a. This does not match the standard Dagger members-injector contract that the rest of the dependency graph is moving to. It should be a normal dagger.MembersInjector for UserApplyActivity, so it works with the component and with the other injectors, and so readers can follow it.

Right now UserApplyActivityInjector implements e.b_2<UserApplyActivity>. Its static create also returns that type, and the injection entry point is an override named a. The body of a pulls from the three stored providers on every call. It fills the fragment injector first, then the presenter, then the data manager, using the ActivityMembersInjector helpers. The sibling injectors are being moved to dagger.MembersInjector with injectMembers: UserManageActivityInjector, EasyHomeAppMembersInjector and ManageNewMembersInjector. The component is also gaining real imports for the activities and fragments. This class has to follow, or it stops fitting the contract the component expects. I change the implemented interface and the return type of create to dagger.MembersInjector<UserApplyActivity>, and I rename a to injectMembers.

The body stays as it is. The providers, the constructor, the call order and the per-call get() all stay unchanged. I use the fully qualified name here, like UserManageActivityInjector, rather than adding an import. That keeps the edit small. The doc comment and inline comment still say "a", and I'd like to update them to say injectMembers. Any caller that still invokes a(...) or stores the result as e.b_2 needs a look, probably in the component. A test should check three things: create returns a MembersInjector, injectMembers calls each provider once per call, and the fields are set in the order fragment injector, presenter, data manager.